The test file for IMSdk declares its own top-level `waitFor` helper, which runs the main looper until a condition holds. That probably clashes with, or duplicates, an identical helper elsewhere in the test sources. Only one definition should remain, so the test sources compile cleanly and share one polling helper.

Above `IMSdkTest`, the file declares `internal fun waitFor(what, check)`. It loops until `check()` is true, with a 20-second deadline asserted through `assertTrue("timed out waiting for $what", …)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. Since it is a top-level `internal` function, every test file in the same package and module sees it. If another file declares the same signature, probably one holding shared test utilities, Kotlin reports conflicting overloads and the test sources do not compile.

I am deleting this copy and keeping the other, rather than renaming it or making it private. Two copies of the same polling logic would drift apart, and the tests in `IMSdkTest` can call the shared one unchanged. Before I rely on that, I still need to confirm the other definition really exists and has the same timeout and looper behaviour.

Once the helper is gone, the `Looper` and `assertTrue` imports may be left unused here, so I should check them. The `shadowOf` import stays. The test to pin down is simply that the suite compiles and the `IMSdkTest` waits still time out and report as before.